Copying a MasterCraftFile currently ties the copy to the original. The copy constructor makes both objects share one spec flag, so unmarking a field on the copy also unmarks it on the source. deepcopy throws when the target has no data yet, for example a freshly built file, and also when the source has no data. Copies should have independent flags, and deepcopy should work whether or not either side has data.

Right now the copy constructor assigns the result of getSpecFlag() directly to this.specFlag, so both instances hold the same MasterCraftBitSet. Marking or unmarking a field on either one changes the other. deepcopy calls this.fileData.setBString(iMasterCraftFile.fileData.getBString()) without checking for null. A new MasterCraftFile() then hits a null target, and so does any copy from a source whose fileData is null. The comments on both methods describe this as the contract, so I'm changing the behaviour and rewriting those comments to match. I still need to look at what else deepcopy copies below these lines, specFlag in particular.

For the flag I'll build a new bitset from the source's, using a MasterCraftBitSet copy constructor, so each file owns its flags. In deepcopy there are three cases. A source without data leaves this file without data. A target without data gets a new MasterCraftBString built from the source's. Otherwise I keep the existing setBString path, so a caller holding the current fileData object still sees it updated in place. A test should check three things: unmarking the file name on a constructed copy leaves the source's name still specified, deepcopy into a fresh file carries the name over, and a later deepcopy after data is set on the source brings the data across.